The recycler-list fragments disagree about what to call the shared list widget and its result callbacks. Some fragments use `listView`, and others use `onSuccess`/`onFailure` or a `closed` flag. This drift makes the subclasses hard to read and keeps them from following the base fragment. All game-list fragments should use one consistent vocabulary.

The game-hall child fragment extends BaseRecyclerFragment. It sets its GameAdapter on a field called `listView`. It reports paging results through `listView.onOk(games.size() > 0, msg)`, so an empty page tells the list there is no more data, and it reports errors through `listView.onNg(code, msg)`. Other subclasses reach the same widget as `recyclerView`. The H5 fragment also still calls `onSuccess`/`onFailure` and checks `closed` instead of `viewDestroyed`. The rank tab fragment names its pager adapter `pagerAdapter` where `adapter` is the name being settled on. I am settling the recycler field name on `recyclerView` with the `onOk`/`onNg` callbacks. I will rename the call sites and not add aliases, because keeping both names would only carry the inconsistency forward.

In this file the change is a pure rename. The `pageSize` increment still happens only on success, and the `games.size() > 0` condition stays as it is. Every other subclass that still refers to `listView`, `onSuccess`/`onFailure` or `closed` needs the same rename, and I still need to check which ones do. The base class's declarations are probably what drives these names. The best test is a successful build, plus a quick check that the list paging and the empty-page end-of-data behaviour still work.